The activities in the game module no longer compile against the current MyBaseVmActivity. In SubjectActivity, the overrides and view-model accessors use names the base class probably no longer declares. Those are initView() with no arguments, listenEvent(), and getResultLiveData() on the view models. SubjectActivity, like its sibling activities, needs to match the base class contract again. The subject screen should keep behaving as before: upload the avatar, submit the information, broadcast the result and close.

Today SubjectActivity overrides initView() with no parameters and listenEvent(). It observes results through getResultLiveData(), both on the lazily created UploadAvatarViewModel and on getViewModelInstance(). The base activity and view-model API have probably moved to initView(Bundle savedInstanceState), initListener() and getLiveData(), because the sibling screens are being moved onto exactly those names. In SettingActivity, initListeners becomes initListener and getResult becomes getLiveData. ReportActivity takes the Bundle-parameter initView. MatchingActivity switches to getLiveData and folds its initData11 body into initData. So I am renaming rather than adding adapter methods or keeping old aliases. A shim in the base class would leave two ways to do the same thing, and the other screens are already converging on one set of names.

The bodies stay untouched. The upload observer still calls hideLoading first. The submit observer still clears submitInfo and posts the type-specific event. initView still returns early when there is no intent. The savedInstanceState parameter goes unused here; it only satisfies the signature. SubjectActivity already references Bundle or imports it, and that needs a look. ReportActivity had to add the android.os.Bundle import, so I should confirm the same here. I also need to check the remaining files that still override initView(), listenEvent() or initListeners(), or that call getResultLiveData(). A test should pin down that the renamed initListener hooks up the toolbar left-click. It should also confirm that the observers still fire: the upload result should hide loading, and a submit should reach the 1019 broadcast and finish the screen.